Several shared fields and settings accessors are misspelled: swithcLogin, isInit_IMageLoader, getDialShowStauts/saveDialShowStauts and getIsAutonRing/saveIsAutonRing. The names are hard to read and easy to mistype. They should be spelled correctly, and every screen and test should keep behaving exactly as it does now.

This is a pure rename. In this fragment, OtherConfApp.swithcLogin gates a one-time refresh on resume: the flag is cleared first, then the phone number is reset from UserConfApp.getUid and bankList() is reloaded. YXApplication.main.isInit_IMageLoader guards a lazy initImageLoader call before the avatar is displayed. I'll rename the fields to switchLogin and isImageLoaderInit. Alongside them go the dial-status and auto-ring accessors in OtherConfApp, which become getDialShowStatus/saveDialShowStatus and getIsAutoRing/saveIsAutoRing. The SharedPreferences keys "dial_show_status" and "is_auto_ring" stay as they are, so stored settings survive an upgrade.

Because these are public statics and public methods, every reference has to move at the same moment. That includes MainTabActivity, RegistActivity, VCodeActivity, LoginProtocol, DialSetActivity and DialSetTest, or the build breaks. I'll search the whole project for the old spellings, probably including any reflection or string uses. The existing DialSetTest assertions, rewritten to the new names, should still pass unchanged in meaning.